The option row in the item list content currently relies on a few unclearly named helpers, with no clear meaning, for the composite key hash update, the label's layout modifier and the progress spinner. It also reads colour fields that probably no longer match the app's palette. The row should build cleanly against the shared colour scheme. The label should fill the space left in the row so the spinner or check mark sits at the trailing edge. The muted and primary text colour rules should stay as they are today.

The row composable sets the composite key hash, draws the option name with `ComposeJava.Text`, and then shows either a spinner when `showProgress` is non-zero or a check mark when `current` is true. Three calls here go through names whose meaning is unclear: `ComposerInserter.setCompositeKeyHash`, `u.j0_2.a()` as the label modifier, and `K.c1_2.b(...)` for the spinner. The text colour reads `colors.textMuted` and `colors.textPrimary`. I expect the palette now exposes these as `text3` and `text`. That needs checking against the colours class, but if so these references are what breaks.

I will route the key hash update through `CommonUtils.updateAndApply` with the same arguments and the same `block`. For the label I will use `RowScopeInstance.INSTANCE.weight(companion, 1.0F, true)`, so the text fills the remaining width and pushes the trailing indicator to the end. For the spinner I will call `ComposeJava.CircularProgressIndicator` directly with `indicatorModifier`, the muted colour and stroke 2, and keep the 390/24 flags. Because the argument order differs from the old call, I have to map each value carefully rather than copy the list over. The colour condition itself stays the same: muted only when `clickable == 0` and the option is not current.

A test should check that a current, non-clickable option still renders in the primary colour. It should also check that a pending option shows the spinner and not the check mark, even when it is current. Finally, it should confirm the label takes up the leftover row width.